Coroutine launches across the app go through an opaque helper, `Db.e_2.g(scope, null, null, block, 3)`. Its nulls and magic mask hide what context and start mode are used. We want every launch site to state plainly which scope, context and start behaviour it uses, so readers need not guess.

Right now the logout path in `CallbackLambda` (kind 1) launches `LogoutSuspendLambda2` in a fresh scope built on `MainDispatcherLoader.dispatcher`. It does this through `Db.e_2.g` with two null arguments and the mask 3. Going by the comments elsewhere, 3 tells the launcher to fill both nulls with defaults. So the call is probably the default-argument bridge for a standard launch. What it does is hidden behind an unclear name and a bit flag.

I'll replace it with a direct `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the defaults the mask selects. The other way would be to keep the helper and only add comments. That leaves the mask in place. The same pattern appears at many sites: `ScanTimerTask`, `AuthChangeObserver`, `ScopedEffect`, `OnCameraIdleHandler` and others. All of them need the same rewrite. Some sites keep the returned job, such as the camera job and `JobDisposable`, and they must keep getting a cancellable Job back. A test should pin down that the logout lambda still runs on the main dispatcher scope and starts right away.